The click and focus listeners still do their null checks through a small `runtime.Intrinsics` helper, calling `checkParameter` and `checkValue`. Every other part of the code uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for this. I want these listeners moved onto the standard Kotlin helper so there is only one null-check utility to maintain. Their behaviour should not change.

Right now `ToggleClickListener` imports `runtime.Intrinsics`. In kind 0 it calls `checkParameter` on the MainActivity and `checkValue` on the clicked view. In the other branch it calls `checkParameter` on the AdBannerDialog before invoking `onPositiveClick` and dismissing. `HotKeywordClickListener`, `SearchFocusListener` and `NavigationClickListener` use the same helper in the same way. The standard Kotlin runtime already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Those take the same (value, name) arguments and serve the same purpose. The plan is to switch the import and rename the calls, keeping the labels "this$0", "it" and "$hotKeyword" as they are.

I could keep a thin shim that forwards to the Kotlin class, but that keeps the duplication alive. I'm assuming `checkValue` maps to `checkNotNullExpressionValue` and `checkParameter` to `checkNotNullParameter`. The exception type and message text may differ from the old helper's, so that needs checking. The Kotlin stdlib also has to be available on the classpath. Other callers of `runtime.Intrinsics` still need a look before the helper can go. A test should confirm that each listener still throws on a null target and still runs its action when the target is non-null.